The carousel binding names its second text view `tvSubtitle`, but in this layout that view holds the carousel's body text, not a subtitle. Call sites read as if they set a subtitle. The public field should be renamed to say it is the content text, and the class doc should say the same.

BaseCarouselBinding exposes final fields for an image, a PageIndicatorView, a title, the second text view and a LoopViewPager, all set once in the constructor. The second text view is called `tvSubtitle`, and the class doc calls it a subtitle. The view shows content text, so the name misleads anyone reading code that uses the binding. I'm renaming the public field to `tvContent` and updating the doc comment. Related bindings get the same treatment: the text row gets tvTitle/tvContent/tvNegative/tvPositive, and others get similar descriptive names.

I'm keeping the constructor parameter named `tvSubtitle` and only changing the field it is assigned to. That keeps the constructor signature stable, since subclasses call it positionally. The order of arguments still matters, and two TextViews swapped would compile without error. Every reader of `tvSubtitle` probably needs updating to `tvContent`, and I'll search the project for them. A compile check plus a test confirming `tvContent` is the view passed as the fourth constructor argument should pin this down.